The "More" link on a horizontal widget row often does nothing, or applies the sort link to the wrong sub-widget. Tapping it should act on the row's first sub-widget, which carries the sort link, whichever position the row has in the list.

The click listener on textMore currently uses the row's adapter position as an index into innerItems, that row's own sub-widget list. Those two numbers are unrelated. A row further down the list often has fewer sub-widgets than its position, so the bounds check returns early and the tap is ignored. When the index does fall inside the list, the handler picks an arbitrary sub-widget and calls setLinkUrl(sortLinkUrl) on it. The sort link belongs to the row's first sub-widget, so the fix is to always take innerItems[0]. The only guard still needed is an empty check, so a row with no sub-widgets does nothing.

The handler still changes the sub-widget in place, so its link stays set to sortLinkUrl after the click. I am leaving that as it is. A test should cover a row at a high position with a single sub-widget, where the tap must now act on that sub-widget. It should also cover an empty row, which must not crash.